The home menu screen has fallen out of step with the rest of the view layer and with the current Compose Material API. Its bottom sheet still uses the old `confirmStateChange` parameter, and it checks for tablets through an unqualified `TabDevice` call. Its banner pager, icon grid, sheet contents, dialogs and buttons are wired differently from the sibling menu screen. The screen should build cleanly against the current library and be structured the same way as its neighbours. Its behaviour must not change: the same grid, pager, sheets, dialogs and buttons, and no half-expanded sheet state.

Right now `menuscreenHome` creates `modalBottomSheetState2` with `confirmStateChange = { it != ModalBottomSheetValue.HalfExpanded }`. That is the old name of the veto callback on `rememberModalBottomSheetState`. The same call sits in `video_play`, `wallpaperdownload`, `singleimage`, `settingButtonSheet` and `Login`. All of them need to move to `confirmValueChange` together, with the same lambda or closure, so the project compiles against one Material version and every sheet still refuses `HalfExpanded`.

The rest of the screen hands its slots to helpers: `menuscreenHomeBannerPage`, `menuscreenHomeIconsGrid`, `menuscreenHomeMainContent`, `menuscreenHomeVideoContent`, `menuscreenHomeCloseAppContent`, `menuscreenHomeBooksContent`, `menuscreenHomeBooksButtonClick`, `menuscreenHomeBooksButtonLabel` and `menuscreenHomePopupContent`. The sibling `menuscreen` works differently. It builds small classes such as `MenuScreenMenuscreenClosure5x1`, passes changing state in as `AtomicReference`, and calls each one inside the slot. Those classes are also dropping their function-type supertypes in favour of a plain `@Composable operator fun invoke`, as in `MenuScreenMenuscreenClosure3x1x1x4x1x1x1x1x2x3` and the navigation closure that stops taking a `Composer` by hand.

I'll follow that shape here instead of keeping the helpers. Two competing styles in one package is the inconsistency I'm trying to remove. The helper signatures also don't match what the slots pass. Each slot becomes an instance of a `MenuScreenHomeMenuscreenHomeClosure…` class, with captured state such as `popupfestival`, `scope`, `iconsSetting`, `rateUs`, `darkmode`, `counter`, `Markviewmodel`, `toFinishActivity` and `closeapp` wrapped in `AtomicReference`. Sheet states other than `modalBottomSheetStates`, `navController`, `pagerState1` and `mainActivity` are passed straight through. The main sheet body becomes `MenuScreenHomeContent(...)()`, keeping its argument list. The grid's tablet check becomes `utils.TabDevice(mainActivity)`, which matches how `utils.screenBackCondition` is used elsewhere. Whether `utils` exposes it that way still needs a look.

The receivers need care. The pager closure is invoked as `(this, page)`, so its `invoke` must take the pager scope and the page index. The grid closure takes the `LazyVerticalGrid` scope via `(this)`. The books button label takes the button's row scope. The popup closure receives `this@Box` as its first argument, so the `Box` scope is passed explicitly rather than through the receiver. The Button `onClick` is different: it receives the closure object itself, not an invocation. That class therefore has to be a plain `() -> Unit`, not a composable, because `onClick` is not a composable context.

Wrapping state in `AtomicReference` at each call site creates a fresh holder on every recomposition. That is fine because it only carries the same `MutableState` or scope, and the closures read through it. I have to keep `isVisible` checks, such as the `!modalBottomSheetState1.isVisible` guard around the books button, outside the closures, where they are now. I also need to make sure each new closure class exists with exactly these parameter orders. In particular, `MenuScreenHomeMenuscreenHomeClosure10x1x1` takes `counter` and `Markviewmodel` before `mainActivity` and the sheet state, which differs from the old helper's order.

A test or manual check should confirm a few things. The project compiles. No bottom sheet can settle at `HalfExpanded`. The grid shows 4 columns on a tablet and 3 otherwise. The banner pager renders `options.size + 1` pages. The close-app dialog, video dialog and festival popup still show and dismiss. The books button still opens `modalBottomSheetState1` and counts through `counter` as before.